When the screenshot-upload flow (takeMapScreenshotV2) asks the token service for STS credentials and the service answers successfully but with a nonzero errno, the caller probably never gets a clear result. It should get a failure callback with status -1 and a message naming the errno, so apps can tell a refused token apart from a network fault.

In KAMapComponent, the token response handling only acts on the errno == 0 branch. There it reads the STSTokenResponse from "data" and goes on to upload. A body with any other errno probably falls through without calling the callback, so the JS side waits forever. The existing test already covers the unreachable-service case, which produces a "Network error: " message. The gap is a reachable service that says no. I'll add an else branch that calls the callback with status -1 and the message "Failed to get STS token: errno " followed by the number. I'll check that the path which reads the body doesn't already report this some other way.

To pin it down, the test should hit the real HTTP path rather than a mock. I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0 and point the static KAMapComponent.StsTokenUrl at whichever port it picks. It answers HTTP 200 with a JSON body carrying errno 1001, so the network-error branch can't be what fires. I'll run the screenshot, await the callback, and then stop the server. The assertion compares the whole result object exactly, so both the status and the errno text are fixed.